The networking interceptors are written against single-letter types and methods such as ae, al, aq, a(), f(), b() and d(), whose meaning is unclear. The common-header interceptor is hard to read or maintain, and it should build against the standard OkHttp API. It must still attach the same seven headers to every request and then pass the request on.

Today CommonParamsInterceptor implements ae. It takes the chain's request through a(), gets a builder through f(), and calls b(name, value) seven times: loginEntry "1", APPVERSION, DEVICEID, DEVICETYPE and OSVERSION from ApiConfig, APPNAME "moshou", and deviceSource "1". It then proceeds with the result of d(). From how these calls line up, b on the builder is probably the header-adding call and d the build. I map each one to the real OkHttp names. The interceptor implements Interceptor and overrides intercept(Interceptor.Chain). It calls chain.request().newBuilder(), adds each header with addHeader, and returns chain.proceed(builder.build()). I use addHeader rather than header because b looks like the appending variant here. The sibling interceptors use the other builder method for the replacing Cache-Control header. I keep the header set and values exactly as they are.

The same renaming has to reach the other interceptors and ApiConfig, whose fields are typed as the interceptor interface. With addHeader, a request that already carries loginEntry, as CacheResponseInterceptor sets it, could end up with it twice if both interceptors run. Whether commonParamsInterceptor is actually registered on the client still needs a look. OkHttp rejects null header values. appVersion and deviceId default to empty strings, but a caller could assign null to them. Device model or OS strings with non-ASCII characters would also be rejected. A test through a mock server should check that all seven headers arrive with the expected values and that the request still proceeds.